Screen code in the security app dispatches server replies on bare numbers such as 511, 400 or 1204. The meaning of each number is hidden, so a typo or a drifted value is hard to spot. Each request or error code should be referred to by its name so handlers read clearly and stay consistent.

In the dimmer settings screen, the callback switches on reqCode and handles the dimmer-info update reply under a bare case 511. When result is 0, it checks whether the slider moved while the request was in flight and, if so, sends the newest position. Nothing in that line says 511 is the dimmer upload request. The same pattern repeats across other screens: 509 and 510 for switch on/off and dimmer fetch, 400, 402 and 900 for login errors, and 705, 105, 1201 and 1204 elsewhere. I want the case label to use the named request code from SecurityJsonInterface, here SWITCH_SET_UPLOAD_DIMMER_INFO, and import that interface.

This is only a readability change. The branch logic stays as it is, provided the constant equals 511. I still need to confirm that value, because a mismatch would silently stop the branch from running. The constant also has to be a compile-time int for the switch to compile. The other activities get the same treatment. A quick check that the dimmer reply still triggers a resend after a mid-request slider move would pin it down.